ProtoConfigMessage's dynamicMethod returns null when asked whether the message is initialized, so callers that expect a byte answer get nothing usable. It should report the message as initialized, the same way the other lite message classes are being fixed to do.

dynamicMethod subtracts one from its argument, handles 2 by building a ProtoMessageInfo, and chains ternaries for 3 (new instance), 4 (builder), and 5 (DEFAULT_INSTANCE). Every other value, including 0, falls through to null. The lite runtime probably reads case 0 as the "is initialized" query and expects a Byte, so null likely gets unboxed or cast and fails, or is taken as "not initialized". This message has no required fields, so the answer should simply be 1.

I keep the existing ternary chain and make only its innermost null branch answer (byte) 1 when method is 0. Rewriting it as a switch, like AuthRequestMessage or ProtoSettings, would also work but adds churn. Values not handled by the chain still return null, and cases 2 through 5 behave exactly as before. A test should call dynamicMethod(1) and check that it returns the Byte 1. It should also check that an unhandled value such as 7 still returns null.